The async tasks show their result toasts by passing a bare `0` as the duration to `Toast.makeText`. That magic number is unclear to readers and is flagged by lint as a non-constant duration. Every toast should state its short duration through the named Android constant, with behaviour unchanged.

In `onPostExecute` of `CustomerChangeRegisterInfoAsyncTask` there are three toasts: "修改成功" after the member-change broadcast, the server's `msg` when `success` is "1", and "连接失败" otherwise. Each passes a literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies the `@Duration` annotation lint checks against.

The same pattern appears in the sibling tasks: location, pay password, password, logout, icon upload, query, and base message. I'm applying the same replacement in each so nothing is left half done. I'm not wrapping this in a helper method, because that would hide the toasts for no gain. There is no logic to test here. Showing that each branch still raises a short toast with the same text is enough, and a build with no lint duration warnings confirms the change.